Three list screen tests (competitors, business schemes, product details) each carry the same block for exercising paging. It scrolls to the end repeatedly, waits out the paging delay, waits for the next page and checks that the adapter was reused. Keeping three copies in sync is error-prone. The check belongs in one shared place so every paged list is verified the same way.

Right now KompetitorActivityTest, SkemaBisnisActivityTest and ProductDetailActivityTest each do the same steps. They capture the first adapter, then scroll by 10000, then -1, then 1, which fires several end-of-list events. Next they idle the main looper for 200 ms and call Backend.waitFor until the item count hits a screen-specific number: 11 for two of them, 12 for product details. Last they assertSame on the adapter. The only part that varies is the expected row count. Before that, each test asserts its own screen.page, and that depends on the activity type, so it stays in the tests.

The shared test class already holds waitFor and the toast helpers, so I'll add a static helper there. It takes the RecyclerView and the expected row count. That means the file needs the RecyclerView, Duration and assertSame imports. The three tests lose their now-unused Looper, Duration and assertSame imports but keep shadowOf, which other code there may still use. Each test keeps its initial wait for 10 rows before calling the helper. The helper still has to prove two things: the burst of scrolls produces exactly one page, shown by the exact count, and that page is appended to the same adapter rather than a new one.